In SidebarSettings, two fixed integer values, the handle size of 60 and the reset value of 0 for handleExtra, are produced by parsing string literals into boxed integers. This is needless and makes simple constants hard to read. They should be plain values, with behavior unchanged, in line with similar cleanups elsewhere.

While loading preferences, SidebarSettings sets handleSizeDp to 60 with Integer.valueOf("60"). Every reload also clears pendingRefresh and sets handleExtra with Integer.valueOf("0"). Each call parses a string and returns a boxed Integer, which is then probably unboxed into the field. The comment says the size is fixed at 60 and never read from preferences, so nothing here is dynamic. The string form only hides that. Writing the literals 60 and 0 directly gives the same values.

I'll leave the surrounding prefs reads and the comments as they are. The fields are probably primitive ints, so plain literals fit them directly, but I still need to check their declarations. This matches the clearer-code cleanup going on in the weather classes, where temporaries and StringBuilder chains are being replaced. A test should pin down that handleSizeDp is 60 and handleExtra is 0 after a reload, whatever the preferences contain.